When the SMS notification settings screen loads a saved phone list with fewer than three entries, the unused phone slots keep whatever numbers they held before. A user who has removed a number still sees it. Slots with no saved entry should come up empty.

Right now the screen splits settings.getSmsPhone() on commas and assigns mobile1, mobile2 and mobile3 inside nested length checks. Any slot past the end of the array is never touched, so it keeps the value it held before this code ran. The comment above the split says this is intended, but it means stale numbers come back when the saved list gets shorter. An empty string still splits into one empty item, so mobile1 becomes "" while mobile2 and mobile3 keep their old values. Because a string made only of commas splits into no items at all, items[0] is not always present.

I'm replacing the nested ifs with three independent assignments that fall back to "" when the index is out of range. This is flatter and resets every slot. I'll also update the comment to say that slots with no entry are emptied. A test should load one saved number when the slots held prior values and check that mobile2 and mobile3 end up "", and that setMobile2 and setMobile3 receive "". It should also check that entries past the third are still ignored.